The home page view model can only be built by wrapping its initializer in a factory at the call site. Because of this, a test or other caller cannot just build the view model with the shipped template the way the fragment does. The view model's creation method should hand back a usable factory directly, so the fragment and tests go through the same construction path.

Right now `HomePageTemplateFragmentViewModel.createFactory` returns a `ViewModelInitializer`. That is not a `ViewModelProvider.Factory`, so the fragment has to wrap it in `InitializerViewModelFactory` before passing it to `ViewModelProvider`. Any other caller has to repeat that wrapping. I want to write a Robolectric test that builds the view model exactly the way the fragment does, calling `create` with `CreationExtras` that carry the Application, and this extra step gets in the way.

I'll turn `createFactory` into a `viewModelFactory { initializer { ... } }` so it returns a real factory. The fragment then passes that factory straight to `ViewModelProvider`, and the now-unused import goes away. The body of the initializer stays as it is, including the shared `Counter` passed to every widget state loader.

The fragment's comments still hold after this. On recreation the existing instance is returned and the factory is not used. `getRequest()` still runs every time and throws if the arguments lack the request.

The test should pin down that the factory builds the view model from plain extras and that the shipped template loads in order: carousel, tools, title, then the square row, with the tiles' deeplinks and texts checked.